Request parameters across the app are built through a shared helper on `W` called `n`. That name says nothing about what the helper does. Call sites in the course, payment, chat and quiz screens all read `W.n(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`, so a reader has to open the helper to see what goes into the request. The helper, and its single-letter siblings, should get descriptive names. Request behaviour must stay exactly the same.

Every network call in this activity starts the same way. In `completePayment`, in the question-count fetch and in `verifyTransaction`, it creates a `CommonParams.Builder` and hands it to `W.n` along with the user cache, the "token" and "apiKey" parameter names and the key value. Judging by the arguments, `n` probably puts the cached token and the API key into the builder. The name hides that, which is the whole problem. The other companion helpers on `W` have the same issue (`b`, `c`, `d`, `e`, `f`, `g`, `i`, `j`, `l`, `m`), so I'm giving them descriptive names at the same time: `roundToPx`, `toDpSize`, `spToPx`, `pxToSp`, `seededHash`, `noOp` and so on. I'll call the new helper `addTokenAndParam`. That pairs well with the existing `V.addParamAndBuild`, which the question-count call already uses right after it.

This is a rename only, so behaviour must not change. The arguments and their order stay identical at every call site. Callers outside this activity also use it: `AskValmerixAi`, `AttemptTestClickListener`, `DialogClickListener`, and the Java `RemoveCourseDialogListener`. Java callers reach the helper as a static method via `@JvmStatic`, so the new name has to work there as well. I also still need to search the project for any remaining `W.n` references so nothing breaks at compile time. A successful compile is the main check here. Beyond that, a test that builds params with the renamed helper and compares the resulting map against the old output would pin down that token and key are still added as before.